Onboarding gets stuck on the transition steps (4, 6, 8). When the member continues, the step slides out to the left, but the host's transition animation does not play and the next step never appears. The member cannot get through the languages part of onboarding.

Today onVisible only marks the step as shown and sets the soft input mode. translateOut only animates the root view's translationX to minus its width. Nothing asks the host to load the step's transition or to play it. The docs say the host plays its transition animation while the step slides out, so without a play call that animation never plays.

I'll have onVisible call onbHost?.prepareTransAnimate(step), so the transition is loaded while the step is on screen. Then translateOut can call onbHost?.playTransAnimation(step + 1) right after starting the slide. I'm putting this in the base class rather than in each transition fragment so every step that calls the base translateOut gets it too. The safe-call covers a detached host.

I still need to check whether prepareTransAnimate ignores steps that have no transition. A Robolectric test should walk from the step-4 welcome through the pickers to step 12 and check that putLanguages is sent with the picked languages.